The post category tab screen and its fragment decide whether they are showing the user's liked posts by comparing `source` against the literal string "like". That literal appears several times in the screen and again in the fragment's resume logic. If the value ever changes or is mistyped in one place, the liked-list layout and the refresh-on-resume behaviour silently diverge. Every place that checks for the liked source should refer to one shared definition owned by the view model, so the checks cannot drift apart. Nothing the user sees should change.

In `PostCategoryTabScreen`, `source == "like"` decides several things. It sets the bottom padding to 78.dp and the alignment to `Alignment.TopCenter`. It picks the empty message (`no_post_like` versus `record_box_recommend_empty`) and the placeholder style with the NOTE icon. It also sets the error style and the loading style offsets. `MinePostCategoryFragment.onResume` repeats the same literal comparison to decide whether to run `LoginRefreshHelper.checkUserChangeOnResume` and refresh. The code hard-codes the magic string in every one of these spots, so a single rename or typo would break one branch while the others still work.

I'll expose the value as a constant on `PostCategoryTabViewModel`, named `SOURCE_LIKE`, and have both the composable and the fragment compare against it. The view model owns the meaning of `source`, so it is the natural home, better than a file-level constant in the screen that the fragment would have to reach into. I'm not turning `source` into an enum or sealed type. It probably comes in through arguments and navigation as a string, and changing that would widen the work well beyond this cleanup.

The constant must keep exactly the value "like", because callers elsewhere probably still pass that string. It's worth searching the project for any other `"like"` comparisons against `source` and switching those too. Behaviour should stay identical. A test could check that `SOURCE_LIKE` equals "like", and that the screen still shows the liked-empty message and the fragment still refreshes on resume when given that source.